The field header that struct readers get back from readFieldBegin keeps its field id in a member called flags and its type code in one called tag. Every read loop, including Index's, therefore switches on "flags" and compares "tag" against type codes. This misleads readers and clashes with real struct members such as a flags field. The header's members and their uses should be renamed to match what they hold, with no change in behaviour.

Today Index.read ends the loop when field.tag is 0 and switches on field.flags to choose case 1 (a map, type 13) or case 2 (a nested Catalog, type 12). Any other id or mismatched type goes to ProtocolUtil.skip with field.tag. The logic is right but the names are backwards from their meaning. Segment and WideSegment even carry comments explaining that "flags holds the field id", and those structs have their own flags member, so the confusion is real. I will rename the header's members to id and type rather than add explanatory comments everywhere, because comments drift and the names are read far more often. The header class itself and any protocol code that fills it probably need the same rename, and that still needs a look.

The rename must be mechanical. Every comparison against 0, 8, 10, 12 and 13, every case label, and every skip call stays as it is, and only the member accessed changes. Index, Envelope, Catalog, Segment, WideSegment and the other readers must all move together, or the build breaks. I will also update the Segment and WideSegment comments. A test should round-trip each struct. It should also check that an unknown id and a known id with the wrong type are both skipped and leave the stream aligned, and that a stop field ends the loop.